On the topology view, moving the mouse from one node straight onto another node keeps the first node's tooltip on screen. The new node's tooltip never appears until the pointer leaves all objects. Also, after leaving an object over empty canvas, the cursor can stay in its hover shape. Tooltips should follow the object under the pointer, and the cursor should go back to the default.

Right now the mouse-move handler, when it finds an object under the pointer and a mouse handle exists, checks only whether `popup` is non-null. If it is, it consumes the event and returns. So any open tooltip blocks every later one, even when the pointer is over a different object. The popup is hidden only in the else branch, when no object is under the pointer. I'll remember which object the current tooltip belongs to in a new `tipObject` field, set right after `popup.show()`. The early return then applies only when the popup is open for that same object. For a different object, I hide and clear the old popup and build a fresh tip. I compare by identity because the handler works with the same `TopoObject` references.

If `mouseToolTip` returns empty for the new object, the old popup is already gone, so no stale tip remains. `tipObject` may keep its old value, but that is harmless because the check also needs `popup` to be non-null.

In the else branch I'll also reset the cursor on `jgraph` to `DEFAULT_CURSOR`. Something probably sets a hover cursor elsewhere and nothing restores it.

A test should move the pointer from node A to node B and check that B's tooltip text shows. It should also check that moving to empty space hides the popup and restores the default cursor.